The driver profile lacks some data the backend already sends. It has no job number or platform, no compass flag, compass remind status or compass banner flag, and no record of whether the agreement is signed. Screens that need these values cannot read them from the driver. They should be stored with the rest of the profile and survive process restarts.

The Driver interface currently ends with the count-change listener methods. It exposes nothing for job number, platform, the three compass values or agreement state, so the status and info handlers have nowhere to put those fields. I'm adding getter/setter pairs to Driver that mirror the same additions on QcsDriver. DriverImpl can then delegate to the wrapped QcsDriver and persist through driverCache, as the other setters do. I'm keeping the compass values as plain ints, not enums, because their meanings aren't pinned down. The agreement state is a boolean, so its getter is isAgreementSigned.

Other things must move with this. DefaultQcsDriver needs serialized fields, and those fields have to be appended at the end of the Parcel write and read in the same order. DriverCenterChannelHandler and MainInteractor must copy the values across. Any other Driver implementations or mocks probably need updating too. Tests should check parcel round-tripping, that a setter saves only when the value actually changes, and that a null job number is handled.